The preferences store interface and its default no-op implementation in PrefsHolder use method names that don't match what they do. Favourite and footprint (visited attraction) lists are read and written through calls named like getIdsFor, getNamesFor, saveIds, putName, putLabel, setAttractionName and removeName. putLabel actually removes a footprint, and setAttractionName adds a favourite. Callers in the attraction list, park stream, favourites loader and visited-attraction screen are easy to misread and easy to get wrong. The store's operations should be named for the favourite or footprint action they perform. Behaviour must stay exactly the same.

Today the PrefsStore interface has seven methods whose names hide their meaning. In SessionPreferences, getIdsFor reads the FAVOURITE_ATTRACTIONS_ key for a park and getNamesFor reads VISITED_ATTRACTIONS_. setAttractionName and removeName add and remove a favourite. putName and putLabel add and remove a footprint, and saveIds replaces the whole footprint set. Because of this, a reader of AttractionListAdapter can't tell from the call that removing a footprint goes through putLabel. The parameter names also drift between index, pid and park for what is always a park id.

I'm renaming each method to its real action: getFavourites, addFavourite, removeFavourite, getFootprints, addFootprint, removeFootprint and setFootprints, all taking park. I'm choosing a pure rename over merging them into a generic list API keyed by type. A rename keeps every signature shape and stored key unchanged, so persisted data isn't touched. It also leaves the duplicate checks, first-match removal and null-on-empty handling in setFootprints as they are. The unrelated methods that share the old naming style, such as storeName and mapName, stay as they are for now. Their meaning probably needs its own look. The default store's getters still return null, and its existing comment saying callers must null-check stays. ParkStream already null-checks both lists. Some other callers, like VisitedAttractionSelectActivity's addAll, probably rely on a real store being set, and I'll leave that alone.

Every implementer and caller has to move together. That means the default no-op store, SessionPreferences, AttractionListAdapter, ParkStream, FavoriteLoader and the Kotlin VisitedAttractionSelectActivity, plus any other files that reference the old names. A test should pin down that each new name reads and writes the same preference key as before. In particular, addFavourite followed by getFavourites returns the id, removeFootprint drops only a footprint, and setFootprints with an empty collection leaves getFootprints empty.